The traffic tests open JiaoTongActivity directly and skip the home screen. A user can only reach that screen by tapping the traffic entry on the home tab. If that entry breaks or starts the wrong screen, the tests still pass. The traffic tests should reach the screen through the home tab, the way a user does. The driving-guide test should have its test server running like the others.

At the moment TrafficJobsTest builds JiaoTongActivity with Robolectric.buildActivity(JiaoTongActivity.class) and no intent. The FM test and the driving-guide test never use MainActivity's home view, so a broken R.id.view_jiaotong click handler would go unnoticed. MainActivityTest is getting a shared static helper, fromHome. It clicks a view on MainActivity, checks that the next started intent targets the expected class, and builds that activity from the real intent. The helper already does the class-name assertion, so the tests should use it rather than repeat the click-and-shadow steps in each one. Other traffic and lawyer-serve tests switch to it as well, so I'll statically import it here and pass R.id.view_jiaotong with JiaoTongActivity.class.

Going through MainActivity means its setup runs first, and that probably calls the backend for banners, notices and lawyers. The FM test's setup probably already starts the server; I still need to confirm that. drivingGuideOpensAndTheVideoStandInReportsItCannotPlay probably never starts it, so I'll call TestServer.start() at the top of that test before setting the token and login flag. The tests should pin down two things: the home click starts exactly JiaoTongActivity, and the screen then works from the intent the click produced. The later assertions should stay as they are, including ShowNaviAboutActivity being started from view_jiache.